The post feed adapter's check for "no posts, only headers (plus the loading row)" is called isListFull, so it reads as the opposite of what it means. Callers that reload, show the no-posts footer, or fetch the next page read misleadingly. Rename it so the code says what it checks.

PostFeedAdapter.isListFull returns true when getItemCount equals headerCount(), or headerCount() + 1 while loading. That is exactly the case where no posts are present. Its own comment calls this "empty", and updateEmptyState shows the empty message when it is true. The logic is right and the name is inverted. Anyone reading callers like FriendActivity.updateFooter or the paging check in SocialOverviewFragment has to mentally flip it. I rename it to isListEmpty and keep the body unchanged. Inverting the logic and keeping the name would force me to negate every caller and risk breaking behaviour, while a rename keeps behaviour identical.

The rename touches every caller: updateEmptyState in the adapter, updateFooter in FriendActivity, and the two uses in SocialOverviewFragment. Their comments also need rewording from "full" to "empty". Other call sites may exist elsewhere in the project, so I should search for them. A test should pin down that the method is true with only headers, true with headers plus the progress row while loading, and false once a post is added.